The home screen test clicks the announcement card, checks that AnnouncementList is the activity started, and ends there. It never confirms that the list screen shows the right title or the seeded announcements, or that its back button closes it. A broken list or a dead back button would still pass. The test should follow the user through to the list and back out.

Right now HomeFragmentTest clicks the announcement card and asserts only the class name of the component in the next started intent. Nothing shows that AnnouncementList can be built from that exact intent, so a missing extra or a crash in setup would go unnoticed. I want to keep the started Intent and pass it to Robolectric.buildActivity(...).setup(), so the screen opens the way the app opens it. Building AnnouncementList on its own with setupActivity would be simpler, but it would skip the hand-off from home.

Once the list is up, the test should pin three things. The action bar title should read "Announcements". The recycler's titles should be, in order, "Water tank cleaning" and "Annual general meeting", read with TestSupport.names over item_announcement_tv_title. After actionbar_back is clicked, isFinishing() should be true, which needs an assertTrue import. The back handler in the workers test needed a main-looper idle after the click, so this one may too if the click is guarded. If the title list comes up empty, the data probably loads asynchronously and I will need to wait.